The caller-shown tests miss two cases. When the App Set ID is already held by another device, the server refuses the client-device-id change. The app must then keep its stored id, the update work must still finish successfully, and a later try must go through once the conflict is gone. Today only the clean path is tested. The contact selector also needs cover for a tap on a row that is being rebound after a data change: that tap must hand back no contact. Both are easy to break without noticing, so the tests should pin them down.

Today the App Set ID test writes an old `clientDeviceId` and builds an `UpdateDialog`. It taps its update button, waits for the dialog to close, and takes the first `WorkInfo` tagged with `AppSetIdNetworkWorker`'s class name. It runs that work, then asserts it succeeded and that the fake server recorded exactly old id → App Set ID. That covers only the case where the server accepts.

I want a refusal first. I put an entry mapping a second id to the same App Set ID in `server.clientDeviceIdChanges`, which presumably makes the fake server refuse. The worker should still report SUCCEEDED and the stored `clientDeviceId` should stay the old one. Then I drop that entry and run the flow again, which should end in the original single-entry map.

Running the dialog-and-work sequence twice means pulling it into a private helper. Once the first run has finished, taking `get(0)` from the tag query would probably return the finished work again. So the helper takes the first work whose state is not finished, and fails with an assertion if none exists. I keep the dialog-driven path rather than enqueuing the worker directly, because what I want to cover is that the dialog's button is what schedules the work.

For the contact selector, I grab row 1's item view and call `notifyDataSetChanged` on the adapter. I click the stale view before the next layout pass. At that moment the holder probably has no adapter position, so the click must be ignored and `handed` must stay empty; this likely relies on the production listener checking the position. After that I idle to let layout run, then look the holder up fresh before the real tap. The lookup has to be fresh, because reusing the stale view could hit a recycled holder. The existing assertion that the tap returns `other` still applies.